The DBFlow table adapters, such as FollowDataModelAdapter and its siblings, extend a base class named di.g_2, whose name is unclear and tells nothing about what it is. These adapters should extend DBFlow's standard model adapter base type. That makes them easier to read, to maintain and to check against the library's contract.

FollowDataModelAdapter currently extends di.g_2<FollowDataModel>, a base class whose name gives no hint of its role. The class is clearly a DBFlow model adapter. It declares Property columns like idProperty and categoryIdProperty and imports DatabaseStatement, DatabaseWrapper and FlowCursor. DBFlow already provides ModelAdapter for exactly this, so I will have the class extend ModelAdapter<FollowDataModel> directly and import it from com.raizlabs.android.dbflow.structure. I am not adding a wrapper, subclass or alias, because any of those would keep the unclear name around.

The same swap applies to the other adapters, among them BbAdBeanTable, BookMarkAdapter, LocalMessageTable and LoggerModelAdapter. Some of them import di.g_2 directly, and that import has to be replaced too. I still need to check that every method override matches ModelAdapter's signatures, since any mismatch shows up as a compile error. After that, I need to check whether anything else still refers to di.g_2. A test should confirm that each adapter can still save, load and delete a model through DBFlow, using the same column names as before, such as _id and cateId.